Items with "uneven" cents are saved one cent short. For example, quantity 1 at 35.05 shows 35,05 on screen but is stored as 35.04 in the item total and the order's product total. Totals must keep truncating to two decimals, but never lose a cent that is really there.

A few smaller problems in the same item-entry dialog should be fixed too. The plain discount field sometimes does not react to typing. The commission discount stops recalculating after the field is cleared. An empty or unparsable commission discount is not handled cleanly. A failed save gives the user no feedback. Two lookups leave database cursors open.

When an item is confirmed, the total is computed as `Math.floor(bga.multiply(bgb).doubleValue() * 100) / 100`. The multiplication is exact in BigDecimal, but the result is turned back into a double before scaling. 35.05 × 100 as a double is 3504.999…, so the floor drops it to 3504 and the item is saved as 35.04. The comment describes truncation to two decimals, and that rule is meant to stay. The fault is in doing the truncation on a binary value. I will keep the value in BigDecimal and call `setScale(2, RoundingMode.FLOOR)` before `doubleValue()`. FLOOR in BigDecimal rounds toward negative infinity, as `Math.floor` does, so the note that negative products floor away from zero still holds. The 3 × 1.2365 example still gives 3.70.

This only helps if `bga` and `bgb` are built from decimal text or `BigDecimal.valueOf`. If they are built from a raw double with the BigDecimal constructor, 35.05 is already 35.0499… and FLOOR would still drop the cent. I need to check how they are built. I considered adding a small epsilon before the floor, but that is guesswork that can push a real x.xx9999 value up. Exact decimal scaling is the honest fix.

The discount watchers have two gaps. In the branch that checks `getBoAtribuiDescProdComissao()`, only the "SIM" case attaches a watcher. Any other flag leaves the discount field with no watcher, so typing a discount does nothing. I will attach `twPcDescontoCampos` in that else. In the clear action, both watchers are removed. The commission branch then resets the text, and its comment says the commission watcher must be added back by some other handler, which in practice means the field goes dead. I will add `twPcDescontoCamposQuandoComissao` back after the `setText`, so the reset does not fire it but later edits do. The non-commission branch of that same action needs a look to confirm it re-adds `twPcDescontoCampos` the same way. The comment above it will now say that the matching watcher is attached again.

The commission discount validation only tests for an empty string. Text such as "-" or "." passes that test and then probably throws when it is parsed further down. I will replace the test with a small parse check, so anything that is not a number falls into the same out-of-limit message that empty input already gets. One edge to confirm: if that field can ever hold comma-formatted text from `StringUtil.formataDouble`, `Double.parseDouble` would reject it. That path needs checking.

There are also some smaller fixes. The save method's catch only prints the stack trace, closes the dialog and notifies the adapter, so the user sees the dialog vanish with no item added. A Toast saying "Não é possível atender sua solicitação!" makes the failure visible. Two helpers, the one returning `valorPauta` and the one reading `VL_FRETE`, never close their cursors. Closing them right after reading prevents leaked cursors over long sessions.

The test should go through the real flow. Pick a client and price table, search "PARAFUSO", and confirm the product with quantity 1 and unit value 35.05. Check that the product tab shows 35,05. Then save the order and query both `VL_TOTAL_PEDIDOVENDA_ITEM` and `VL_TOTALPROD_PEDIDOVENDA`, expecting 35.05 for each. That pins the cent against both the per-item value and the rolled-up order total.